In the panel opened from the battery widget, the GPS and airplane-mode toggles do nothing when tapped, while the rotation toggle and the open-app action work. Users expect every toggle in the panel to either switch its setting or send them to the matching system settings screen. The panel's toggles should all respond to taps.

The panel activity, BatteryWidgetMore, builds a RotationToggleManager on its main layout and sets its mode to 3. Nothing else enables the toggles, so the GPS and airplane parents probably stay inert in panel mode and clicks on them are dropped. The rotation and open-app paths already work, and the existing test checks them. The fix I have in mind is to call setAllEnabled(true) on the controller right after setMode(3). That turns on every toggle at once, so I don't need separate wiring for GPS and airplane in the activity. I still need to look inside the manager to confirm that enabling doesn't change the rotation behaviour the test already covers.

The existing test finishes the activity by opening the app. So I'll open a fresh panel, click toggle_gps_parent and check that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. Then I'll click toggle_airplane_parent and expect ACTION_AIRPLANE_MODE_SETTINGS. I'll also rename the test to describe this broader behaviour.